The shared helper code no longer lines up with the rest of the app. Several helpers it uses have been renamed or moved to clearer homes: the crop rectangle, the state and action wrappers, the composable restart lambdas, the background job lambdas and the dispatch task. This code still points at the old names, so the module does not build. It should use the current types with their current argument shapes. Two small shared utilities are also needed by other callers: the quick settings tiles row icon, built once and reused, and a way to turn any SQLite support query into a pooled query ready to run.

Today this helper class reaches into a set of small classes with unclear names. a1.l0_2 builds the lazy list item provider. b0.n0_2 draws the crop overlay. crop.CropRect is the crop bounds. ac.g_2 wraps content state. Three composables set bc.n_2 as their restart lambda. androidx.lifecycle.n0_2 drives the cleanup loop in forEachSafely. ac.f0_2 builds the table observer collector. b.d_2 is the task run on the audio executor. These have now moved to descriptive names elsewhere: Action, FunctionAdapter, RegionBox, StateAction, WrappedLambda, SuspendTaskLambda, WidgetEffectJob and DispatchTask. The editor code already constructs app.capture.RegionBox directly, so I expect the old references here to fail to resolve.

Most of this is swapping names. I keep the CropRect name in this file by importing RegionBox under that alias. The crop code here reads more naturally with it, and every use site stays untouched. For the list provider and the content wrapper I keep the same arguments and the same discriminator numbers (9 and 1), because those numbers select behaviour inside the shared classes.

Two call shapes change, and these are where a slip would compile but misbehave. First, WrappedLambda probably takes the content lambda as its second argument. The old calls passed key, owner, content or owner, state, content, and they become key, content, owner and owner, content, state. I need to check the WrappedLambda constructor to confirm this order, since content and the other values may all be typed loosely. Getting it wrong would only show when a composable recomposes after its scope restarts. Second, WidgetEffectJob no longer takes the trailing null continuation. The collector call drops it and keeps the 9. The task coroutine file makes the same move with 18. SuspendTaskLambda, by contrast, keeps its null.

I also add two helpers. The tiles icon is built lazily into the existing cachedVector field. After the first call, later calls return the cached instance. Two threads could race and each build an icon, with the last write winning. That seems acceptable for a pure placeholder vector, so I don't add locking. The pooled query helper acquires a pooled query sized from the source's sql and argCount through AppUtils.acquireQuery. It then lets the source bind its arguments into a QueryBinder wrapping that pooled query, so the caller gets a copy it can run and release independently. Releasing it stays the caller's job. An argCount of zero should simply produce a pooled query with nothing bound.

Outside this file, the same renames ripple through the task coroutine and editor code. Among other things, the task coroutine gains a file-level suppression of invisible-reference warnings, and its DispatchTask call now passes result.getOrNull() rather than the Result. I should grep for any remaining uses of the old short names, b.d_2 in particular, since DispatchTask discriminator 22 here must still map to the audio-manager-ready work.

For tests, the first bar is that the module compiles. Beyond that I want a test that calls the tiles icon twice and asserts both calls return the same instance. Another should convert a query with a few bound arguments and check that the pooled query carries the same SQL and argument values. A Compose test that forces recomposition of the three restartable composables would catch a swapped WrappedLambda argument. A forEachSafely test with one failing cleanup should confirm every cleanup still runs.